The table editor dialog, and the other editor dialogs alike, are hard to read. Fields and locals have vague or misleading names: the table's description editor is called a "preview" pane, and temporaries are called `dto` or `table2`. Bare numbers are passed for the cancelled dialog result and for the button panel size constraint. Casts are written where the types already match. Please clean this up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same dialog results, the same button layout, the same diff and rename handling.

In `TableEditor`, the `CommentEditPanel` that edits the table's description is held in a field named `previewPane`. Nothing about it is a preview. The panel is laid out under the "Description" label, and `execute()` reads its text into `table.setDescription`. `onReset()` loads into it from a table found by name, held in a local called `dto`. The diff branch of `execute()` builds the altered side into `table2`. All three names make the reader stop and work out what they mean. I will rename them to `descriptionPane`, `namedTable` and `alteredTable`. `descriptionPane` is a final field assigned in every constructor path, including the two early-exit paths that set it to null, so every assignment has to move together or the class won't compile.

Next come the bare numbers. Cancelling the dialog calls `setDialogResult(-1)` in three places: no schemes, no schema chosen, and the cancel action. `buttonPanel.setSizeConstraint(1)` passes an unexplained integer to the JIDE `ButtonPanel`. The GroupEditor comment already says -1 marks the dialog as cancelled. So I will use a named cancelled-result constant visible to these dialogs, and the button panel's own `NO_LESS_THAN` constant. Before I swap them, I need to confirm that the cancelled constant really equals -1 and that `ButtonPanel.NO_LESS_THAN` is 1. Anything else would change how callers read the result or how the buttons size.

The third part is the casts. `(Schema) project.schemes.get(0)`, `(DiagramTable) schema.tables.getByName(...)`, `(DiagramTable) schema.views.getByName(...)`, `(TableLayout) schema.tables.getByName(...)` and `((TableLayout) table).getStorage()` are probably all redundant if those collections and the `table` field are typed generically. I still need to check the declared element types of `schemes`, `tables` and `views`, and the declared type of `table`. The views lookup matters most. Assigning a view straight into a `DiagramTable` compiles only if the views collection's element type is assignable to `DiagramTable`. If it isn't, the cast has to stay.

I am deliberately keeping this a pure rename and de-magic pass, not a restructuring. The three creation paths repeat the same "unique name, newTable or TableLayout, build pane, pack, show" sequence, and extracting it is tempting. But the comment about final fields having to be assigned before `pack()` shows how fragile that ordering is. Moving it risks a null pane in `createContentPanel`. The diff-mode rules should also stay untouched. In diff mode the description is only set when creating. An edit goes through an `addDiff(schema, table, alteredTable)` pair rather than `rename`. A new table in diff mode gets `rename` and `addDiff(schema, null, table)`.

The same cleanup belongs in the sibling dialogs so the codebase stays consistent. In `GroupEditor` that means naming the constructor parameter `initialTables`, renaming `g` to `node` and `p` to `buttonPanel`, and using the cancel constant. `LayoutEditor` gets `node` in its removal loop plus the size constant. `ColumnEditor` gets `length` and `decimals` instead of `y` and `d`, plus the size constant. Its comment about a size constraint of 1 can go once the constant says it. Other dialogs probably still pass the same literals, and a project-wide search should find them.

Since behaviour must not move, tests should pin down what the names now describe. Cancelling a `TableEditor` in each path should still yield the cancelled result. Executing a new table outside diff mode should store the description pane's text on the table. In diff mode, editing an existing table should record a diff whose right side carries the new name and description while the original keeps its name. `onReset()` should still reload the description from the table matching the name field. A duplicate name across tables or views should still raise the warning.